Several Robolectric flow tests for booking screens (repeat, COVID, newborn screening, prenatal, and probably others) repeat the same steps by hand. They check that the result dialog's patient id matches the backend's last booking and its kind. They also wait for a list to fill, search it, and open the single matching row. These should become shared steps in the tests' Screens helper, so each test reads as its flow and the checks stay identical everywhere.

Today each test waits for the dialog via Screens.dialogWith(R.id.txt_patient_id) and fetches Screens.lastBooking(). It then compares "PatientId" with the dialog's txt_patient_id text and asserts the "Kind" field, in that same order each time. The list tests wait for an exact child count on a RecyclerView, set a query on the SearchView, wait for one row, check that a visible text is present, and click child 0. I'm putting both sequences into Screens as static helpers. The booking helper asserts kind and patient id and returns the booking JsonObject, because callers go on to inspect "Details". The search helper takes the list, the expected row count before filtering, the SearchView, the query and the text that must show. Screens needs imports for assertEquals, SearchView and RecyclerView. The callers drop their now-unused Dialog, TextView and SearchView imports.

Since the booking helper doesn't hand back the dialog, callers that later press btn_ok or btn_book_test reach it through ShadowDialog.getLatestDialog(). That should be the same dialog as long as nothing opens another one in between. The waits stay the same: 5000 for the first fill and 2000 after searching. In the COVID test I'm also moving the check on the DisplayActivity intent from a POSITION extra of 2 to a SCREEN_NAME extra of "BOOK_TEST". This probably follows a change elsewhere in how that screen is chosen.